The Moshi JSON adapters for the downloads upsell model build their parameterized list types through a helper from the Coil image-loading library. That makes JSON parsing of upsell data depend on an image library's decode utilities. These adapters should rely only on Moshi for building their list types.

Today `DownloadsUpsellJsonAdapter` builds the types for `listOfCurrentAdapter` and `listOfNeededAdapter` with `DecodeUtils.newParameterizedType` from `coil3.decode`. The `Needed` adapter does the same for its `List<String>` adapter. The model has nothing to do with image decoding, so this couples the download domain to Coil for no reason. It probably also only works by accident. Moshi ships `Types.newParameterizedType` for exactly this purpose, and it yields a `ParameterizedType` that Moshi's adapter cache understands.

So I swap the import to `com.squareup.moshi.Types` and call `Types.newParameterizedType(List::class.java, ...)` with the same arguments. I keep the annotations set and the property names unchanged. I apply the same change in the `Needed` adapter so no Coil import remains in this package. Other adapters using the Coil helper still need a look. A test should parse an upsell JSON with non-empty `currentProducts` and `neededProducts` lists and check that it round-trips correctly.